The installment calculator screen is hard to read and maintain because its local names say the wrong thing. The number of periods lives in a field called yearBank. The loan amount and fee rate are TermRate and TermRate2. The fee is just v, and the chosen bank icon is s. Anyone checking the fee or per-period repayment maths has to work out what each name really holds. I want these values named for what they are, with no change to what the screen computes or displays, so that later fixes to the formulas are easier to review.

Today the calculate handler reads two fields. It parses the loan amount with Integer.valueOf into a double named TermRate, and the rate with Double.valueOf into TermRate2. It writes the rate back in double form and puts the cursor at the end. It then computes v as (TermRate*100) * TermRate2 and a per-period amount of (TermRate*10000)/yearBank + v/yearBank. yearBank starts at 6, and the period picker sets it to (position+1)*6. None of these names describes the value it holds. yearBank is a count of installments, not a year or a bank. TermRate is the loan sum, probably entered in units of ten thousand, given the *10000. TermRate2 is the fee rate, and v is the total handling fee.

The cause is only naming. The arithmetic itself reads consistently once the names are corrected. With the sum in ten-thousands and the rate in percent, sum*10000*rate/100 collapses to sum*100*rate, which is what the fee line computes. So I rename yearBank to periodCount, TermRate to loanSum, TermRate2 to feeRate, and v to fee. In the bank selector callback, s becomes iconRes, since it holds a drawable resource id passed to setImageResource.

I am deliberately not restructuring anything here. I could extract the fee and per-period maths into a helper, or change how the inputs are parsed. But that would mix a behaviour question into what should be a mechanical, reviewable rename. Keeping the expressions identical apart from the identifiers means a reviewer can confirm equivalence at a glance. The existing comments also stay valid. They cover the 60 options of 6 to 360 periods matching showPopNum, and positions 2–7 following R.array.bank.

The edge cases all behave as before. The default of 6 periods still holds until the picker is used. Bank positions 0, 1 and anything above 7 still fall through to the aa_gj_zgyh default. The "% .2f" formatting still pads non-negative values with a leading space. The Integer.valueOf parse of the loan sum is untouched. Every use of the old names has to move together: the field declaration, the default assignment, both divisions, the two display lines and the picker callback. A leftover reference would not compile, so the compiler catches any miss.

The same kind of cleanup fits the sibling calculators, and I will do it alongside. In the car loan screen, monthlyPayment actually holds the loan amount, and montyTotal is a misspelled month count. The tax screens carry names like zongshui that only copy tax. Those renames follow the same rule: identical arithmetic, clearer names.

A test should pin the outputs for fixed inputs so that equivalence is checked rather than assumed. For example, a loan sum of 1 and a rate of 0.6 at the default 6 periods gives a total fee of 60, a per-period fee of 10, and a per-period repayment of about 1676.67. The test should also pin the picker mapping, where position 0 gives 6 periods and position 59 gives 360. It should check that positions 2 through 7 select their specific icons while the others keep the default.